The push receiver and the other places that use the app-update library call it through short, unclear names such as `c_2.a` and `f.a`. Some screens also go through a separate checker API, so update-related code has no single consistent form. This makes it hard to read and maintain. Every update call, including push registration and handling of update push messages, should go through the update component's readable public entry point. Existing behaviour must stay exactly the same.

Today, when `PermissionHelper.needsPermissionPrompt()` is false and a push id is present, the receiver calls `c_2.a(context)` and then `PushManager.checkNotificationMessage` and `checkPush`. This happens in both `onRegister` and `onRegisterStatus`. In `onMessage` it returns early if the prompt is needed or if `f.a(context, s)` returns true. Only after that does it parse the payload as JSON. Nothing about these names says what they do. The comment on `onMessage` has to explain the return value in terms of `f.a`. Elsewhere the code uses the same kind of calls for activity start and stop, for showing the update dialog and for checking updates. The hybrid bridge uses a different `UpdateChecker`/`UpdateCheckCallback` pair.

I'm moving every call site to the `UpdateManager` facade in the update component. That means `registerPush`, `handlePushMessage`, `onActivityStart`/`onActivityStop`, `checkUpdate` with an `UpdateCallback` whose method is `onResult`, and `showUpdateDialog`. Wrapping the short names in a helper of our own would only add a layer. Moving everything to one named API also gets rid of the two parallel callback types. The guards, the call order and the duplicated block in the two register callbacks stay as they are. This is a rename, not a restructure.

The main risk is semantic drift. `handlePushMessage` must return true exactly when `f.a` did, meaning the message is consumed, or update pushes would reach the JSON path. Callers that branch on result codes 0, 1 and 2 rely on `onResult` passing the same codes. Tests should cover three cases. An update push in `onMessage` returns before parsing. An empty push id skips registration. The permission prompt short-circuits every handler.